Across the network loaders, gateways and interactors, RxJava's Observable is imported under the alias Observable2 and used that way in return types. That makes the signatures harder to read and inconsistent with ordinary usage. Drop the alias everywhere so signatures plainly say Observable, with no behaviour change.

LoadNewsDetailNetworkInteractor imports io.reactivex.Observable as Observable2, and its load function returns Observable2<NetworkResponse<NewsDetailResponseItem>>. The alias is only a local name for the same type, so callers see io.reactivex.Observable either way. Why the alias was introduced is unclear. Other aliases in the file, such as NewsDetailGateway as NewsDetailCacheRepository, map to different names and I am leaving them alone. I plan a plain import of io.reactivex.Observable and will rewrite the return type to match.

The same alias appears in many other classes, including ArticleListGatewayImpl, NewsDetailNetworkLoader, SpeakableFormatGatewayImpl and several loaders. They should all change together so the codebase stays consistent. Override signatures in gateway implementations already resolve to the same type, so the interfaces need no change. I still need to check that no file that keeps an Observable2 reference is left without its import, which would break compilation.

No behaviour changes, so no new test is needed. A successful build, with the existing tests still passing, is enough.